On the wallet screen, snackbar messages can vanish or never show when the screen recomposes, and currency amounts keep their old formatting after the app theme changes. Snackbars should survive recomposition, and amounts should follow the current theme right away.

In FWalletScreen, the snackbar controller is built directly in the composable body with SnackbarController(), so every recomposition makes a new instance. A message queued on one instance is probably lost when the next recomposition hands a fresh controller to whatever shows the snackbar. Wrapping the construction in remember keeps one controller for the life of the composition. That fits the neighbouring state holders, which already go through rememberModalBottomSheetState and rememberLazyListState.

The currency formatter has the reverse problem. It is remembered with formattingScope and formattingContext as keys, but CurrencyFormatter also takes appTheme, and appTheme is not a key. When the theme changes, the cached formatter keeps the old theme. Adding appTheme to the remember keys rebuilds the formatter only when an input changes, which is cheaper than dropping remember. A test should check that the same controller instance survives recomposition and that a theme change produces a new formatter using the new theme.